The cart checkout test, before it taps the "联系客服" button, reaches into a private field of ShareUtils by reflection to hand it the current WeChat API. This ties the test to ShareUtils' internals. The test should drive that flow through the app alone and still expect the "未安装微信" toast.

Right now the test holds a helper, wechatForShareUtils, that looks up ShareUtils' private static "api" field, makes it accessible and sets it to Constant.wx_api. Its comment explains why: ShareUtils reads Constant.wx_api once per JVM, while AppRun.freshApp nulls it for every fresh app. The freight case calls the helper just before clicking R.id.btn. A reflective write to a private field breaks as soon as the field is renamed or its caching changes. It also hides what the app really does when the button is tapped.

I am dropping the helper and its single call rather than moving it into AppRun, because no other test should depend on that field either. This is only sound if ShareUtils gets its WeChat API in a way that works after freshApp, so I still need to check that. The test itself stays the same: after clicking the button it must still see the "未安装微信" toast and an empty server.orders.list. Those two checks are what show the share path runs without the reflective help.